The card-to-card transaction history screen observes paging load states in a way that is not tied to the fragment's view lifecycle. Two adapters register load-state listeners, and two refresh-state collectors run in the fragment's own lifecycle scope. When the view is destroyed and recreated, for example after navigating away and back, the old observers can outlive the view. They may then touch stale bindings or pile up as duplicates. Load-state observation on this screen should start and stop with the fragment's view, so the empty-state, shimmer and retry UI stays correct across view recreation.

Right now `c2cHistoryAdapter` and `homeMofidTransactionsNewAdapter` each get an `addLoadStateListener` callback. When `append.endOfPaginationReached` is set, the callback toggles `emptyC2cTrxMessage` and `linearC2cTrx` based on `itemCount`. Nothing ever removes these listeners. Because the adapters are probably fragment-scoped fields that survive view destruction, every new view adds another listener, and the old ones still hold on to `dataBinding`. Further down, the two refresh-state collectors launch in `lifecycleScope`, which belongs to the fragment and not to its view. They keep collecting after `onDestroyView` and get launched again on each recreation.

The fix is to move all four observers onto `viewLifecycleOwner.lifecycleScope`. For the two listeners, I'll collect `loadStateFlow` inside that scope instead of registering callbacks. The body stays the same: the same `endOfPaginationReached` check and the same show/hide calls. The collection is then cancelled with the view, and I don't need to track listener references in order to call `removeLoadStateListener` in `onDestroyView`. That manual approach would also work, but it is easy to get wrong, and the flow form matches how the refresh collectors are already written. For those two refresh collectors, I only change the scope. Their logic stays as it is, including ignoring append and prepend errors.

The shared empty views are still toggled by whichever adapter reaches the end of pagination, as the existing comment says. I am not changing that. As with a listener, which is called with the current state as soon as it is added, `loadStateFlow` emits the current state to a new collector right away. After recreation, the empty state is therefore still re-applied immediately. To test it, recreate the view with an empty list and check that the empty message shows once and nothing is touched after `onDestroyView`.